On a live event's page, the registration button (bt_isFirst) opens another copy of the live page instead of the registration link. It passes only the link under "url" and no "id". Tapping it should open the event's registration link in the ordinary web page, so users can actually register.

Today the click handler on bt_isFirst in NewsLiveActivity builds an Intent that targets NewsLiveActivity itself. It passes only newsBean.getReg_link() as the "url" extra. That new instance has no "id", so it probably can't load anything useful, and the registration page is never shown. NewsBrowserActivity handles this by sending the link to NeedWebActivity. I'll do the same here rather than teach the live activity to render arbitrary URLs. I'll also pass isShowShare false and a "详情" title, so it looks like the other plain web pages. The existing newsBean null guard stays as it is.

The test should set up a live (id 24) whose lecturelist record has a reg_link, then wait until bt_isFirst is visible and click it. It should then check two things on the next started activity: its class is NeedWebActivity, and its "url" extra equals that exact reg_link.